Several test classes each define their own helper for advancing the main looper. The copies differ slightly: one takes an int and calls a different Robolectric API. Tests should share one helper, so that advancing the main looper's clock behaves the same in every test.

SavedUrlsTest has its own static idle(int millis), which calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. LaunchFromAppTest, PlayerScreenTest and Player2Test each define idle(long), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Launch calls idleFor(Duration.ofSeconds(1)) inline. These are two APIs doing what is probably the same job. Keeping both invites drift, and so does having four copies. TestSupport already holds idleUntil, so I move a single idle(long) there, built on idleFor, and statically import it in each test.

Because the name and shape stay the same, existing calls such as idle(0) keep compiling, since an int widens to long. Launch becomes TestSupport.idle(1000). After the move I can drop the now-unused TimeUnit, Looper and Duration imports. I still need to check whether the ShadowLooper import in SavedUrlsTest is used elsewhere in that file. No new test is needed. The existing suites should still pass, especially the dialog steps in SavedUrlsTest that call idle(0), now on idleFor.